Switching the shop's product groups to list mode has no effect on grid groups. They keep showing as a two-column grid with the product type above each name, even after the mode is set to list. A grid group should follow the chosen display mode, so that in list mode its products show as plain list rows. Groups of any other type should stay as they are.

Right now `getChildViewType` returns the group's own type for every child, and `onBindChildViewHolder` switches on `gLists.get(groupPosition).getType()`. So a GRID_LIST_SHOW group always inflates and binds as a grid. `setListShowType` stores `listShowType`, but nothing in the child path reads it. I'll make `getChildViewType` return `listShowType` when the group's type is GRID_LIST_SHOW and keep the group's type otherwise. That leaves list groups and any other type unchanged. I could check the mode separately in the bind switch, but then layout and binding could disagree. So the bind switch should use `getChildViewType(groupPosition, position)` too, and inflation and binding always take the same path. The class and method docs need a short note about this.

One thing to check: `listShowType` probably defaults to GRID_LIST_SHOW, so nothing changes until the mode is set. It is also worth a look whether the grid span lookup reads child view types.

A Robolectric test should put one product in a GRID_LIST_SHOW group, set LIST_LIST_SHOW, then create and bind position 0. It should check that the list title holds the product name and that the grid's type title view is absent.